The breadcrumb code in FileListFragment passes bare numbers to Android view calls: 1 as the text-size unit and 17 as the gravity. Comments are needed to explain what they mean. The values should read as what they are, so the styling can be understood and changed without a lookup, and rendering must not change.

Each breadcrumb is a TextView built in code. It calls setTextSize(1, 12.0f) and setGravity(17), and a comment explains that unit 1 is dip and gravity 17 centres the text. These literals are the values of TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER. Swapping in the named constants gives the same 12dp size and the same centring, and the comment stops being needed. I'm not changing the size to a dimension resource or the layout to XML here, because the goal is readability with no change in behaviour.

The two constants need imports for android.util.TypedValue and android.view.Gravity. The padding comment further down stays as it is. The sibling fragment that renders labels has the same kind of literal, -1 passed as a colour, and it should become Color.WHITE, so both read the same way. A test, or a quick check of the breadcrumbs, should confirm they still draw at 12dp, centred.